The update tests currently force Conscrypt off and start the stub update server once per class. We want them to run under Robolectric's default TLS setup. Separately, the best-effort file-delete helper is now called as a plain function that takes the file, not as a File extension. Every cleanup step in the update download flow must still remove partial and stale files exactly as it does now.

Today UpdateClient calls deleteQuietly as an extension on File in several places. It deletes the .part file when the download throws TooLargeException or any other exception, and when the SHA-256 does not match the expected value; that comparison stays case-insensitive. It also deletes dest before renaming the .part over it, and deletes the .part again if the rename fails with IOException. The directory clean-up uses it too: it lists destDir, keeps only plain files, and deletes each one, so subdirectories are left alone and a null listing does nothing.

The helper now takes the file as an argument, so each of these call sites has to switch to deleteQuietly(file). I am changing only the call form and not adding any new cleanup. A generically named extension on File probably shows up on every File in scope and is easy to mix up with library helpers, while a plain call makes it clear it is our own. I still need to check where deleteQuietly is declared, confirm the one-argument form exists there, and find any other callers in the project. Tests should pin down several things. No .part may remain after a too-large download, a network error, or a hash mismatch. A successful download must replace an existing dest. The directory clean-up must delete files but keep subdirectories.